After signing up with email, the new user is stored, but the map does not open afterwards. A location permission prompt may appear, yet the app does not go on to tracking. Sign-up should ask for location, and once the user grants it, the map should open.

In DialogClickListener, once the data notice is accepted, the code saves Dbid_user and token in the preferences and then calls startTracking() on MainActivity. Whatever startTracking does with location permissions, the flow after sign-up stalls: the map never appears. The comment I plan to write records my understanding of why. If a second permission request is made while another is still open, the second one gets an empty result. So the request that decides the outcome has to be the first one made. I want the fragment itself, fragment2, to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 99 before startTracking is called. I don't want to reorder startTracking's internals. The grant then arrives through the fragment's result path. I still need to check that code 99 is handled there and leads to the map.

The test should first show that the map (Mobility, found in the fragment manager under R.id.drawer_layout) is not showing right after sign-up. It should then check that the permission intent names ACCESS_FINE_LOCATION, grant it, deliver the result, and wait for the map. A Google sign-up test with permissions already granted up front covers the path where no prompt appears.